The node-deletion button's code is hard to follow. The check that decides whether a node is selected is called `canWrite()`, yet it returns true when nothing is selected. The document type is called `ExportSink`, and the delete action is called `clear()`. Anyone reading this listener, or the edit and add listeners, misreads what each branch does. The names should describe selection, the tree document and deleting the selected node, with behaviour unchanged.

Right now this listener calls `writeFragment.canWrite()`, which returns `!document.isEnabled()`. When that is true, it posts "Please select a node." Otherwise it takes `viewModel.document`, an `ExportSink`, calls `clear()` on it, and sets `isEdited` so leaving the write screen reports `documentLoaded`. The class comment says it only posts the notice "when canWrite() is true", which matches the code. The problem is naming: a guard meaning "no row is selected" reads as a permission check, and the calls on the document hide what they do to the tree. I could invert `canWrite()` so its name fits, but that flips the condition at every call site and risks a missed negation. A rename that keeps the polarity, to something meaning "nothing selected", leaves each `if` exactly as it is.

The same rename has to reach `WriteFragment`, `EditNodeClickListener`, `AddNodeClickListener` and `AddItemConfirmListener`. Those hold the document reference and query it with `isEmpty`, `isDirty` and `isLoaded`, which should become name, container and value queries. The comments there need rewording too. A test should check two cases. With no selection, the notice is posted and the document is untouched. With a selection, the selected node is removed and `isEdited` becomes true.